The guest-casting code carries misleading local and parameter names. In the device-proof class, the constructor takes `value`, `id` and `secret` for the key, session id and nonce. The answer-proof check calls its proof object `candidate`, which reads like an ICE candidate. Related classes have similar vague names. Readers of this signature-checking code should be able to tell what each value is from its name alone, with no change in behaviour.

Right now the `GuestDeviceProof` constructor takes `(PublicKey value, String id, String secret, ...)` and assigns them to `key`, `sid` and `nonce`. It also builds the preference key from `CastTrust.fingerprint(value)`. `binds` and `verifies` name their JSON argument `candidate`. In a WebRTC codebase that suggests an ICE candidate, but it is the answer proof whose `sid`, `nonce` and `sig` are checked. I'll rename the parameters to match the fields: `key`, `sid` and `nonce`. Because they now shadow the fields, the assignments need `this.`. The fingerprint call must use the parameter `key`. That is the same object, so the preference key comes out identical. I'll also rename `candidate` to `proof`. I'll do the same kind of cleanup nearby. In `CastDirectory`, `owner` becomes `audience` and the loop index `value` becomes `position`. In `GuestCastPeer`, `object` becomes `server`. In `GuestCastRoom`, `value` becomes `email` and `claim`'s argument becomes `handle`.

The main risk is a shadowing slip, such as assigning a parameter to itself and leaving a field null. This is especially likely in a single-line constructor. A test should pin this down. It should verify a proof, then check that `binds` accepts a correctly signed SDP hash. It should also check that `binds` rejects a mismatched sid, nonce, or signature, and a null proof. The preference key should stay stable for the same origin, scope and key.